The message list item renderer, the message time comparator and the message list callback use raw types, so each one takes Object and casts it to MessageInfo or a List of MessageInfo by hand. These should carry their element types, so the compiler checks what they are given and the unchecked casts go away.

Right now MsgItemRenderer implements AdapterItem as a raw type. Its bindData takes an Object, casts it to MessageInfo and copies this.holder into a local before testing item for null. MessageTimeComparator and MsgListCallback work the same way: they take Object and cast inside the method. These casts compile, so a wrong element type would only show up as a ClassCastException when the code runs. Binding the interfaces to MessageInfo, or to a List of MessageInfo for the callback, moves that check to compile time and removes the unchecked cast warning on the list. The same edit should also fix the stale "bindView" mention in the class comment so it says bindData.

Behaviour should not change. The null check now tests info, which is the same reference that item was, and the code reads the holder field directly instead of the redundant local. I still need to look at the places that create these classes, for example the adapter and the call that registers MsgListCallback. They must pass the matching types, or the generic signatures will not compile. A test should bind a null MessageInfo and a normal one, and should sort a list where some times are null, to confirm the results are the same as before.